The Qihoo pay callback and the SDK classes around it are hard to read. They use meaningless locals like `i` and have redundant boxing where the pay result is rebuilt. I want clearer names and simpler expressions with unchanged behaviour, so that later fixes to the payment and login paths are less error-prone.

In `QihooPayCallback.onFinished`, the JSON `error_code` is read into a local called `i`, and the switch runs on that. On success, `UserData` is rebuilt from the saved uid, session id and passport plus the current time in seconds. That time value is parsed with `Integer.parseInt` and then needlessly wrapped in `Integer.valueOf`. I'll rename the local to `errorCode` and drop the `Integer.valueOf` wrapper. Whatever the constructor's parameter type is, autoboxing or the primitive gives the same value, so behaviour doesn't change. This is part of a broader naming cleanup that touches `QihooSdk` and the Wandoujia login handler.

I'm deliberately keeping the string-concatenation parse of `currentTimeMillis() / 1000`. Replacing it with a cast would be a behavioural choice I don't want in a pure rename. The switch cases and the `rechargeSuccess` call stay as they are. A test would feed `{"error_code":0}` and assert that `rechargeSuccess` receives data built from the saved user values and a plausible seconds timestamp. It would also confirm that the other codes still take their existing branches.